The calendar marker class depends on a character helper from a separate utility package just to check whether a character is whitespace. That dependency should go away, and trailing-whitespace trimming of existing event descriptions must behave exactly as it does now.

DeviceCalendarMarker strips any existing marker from a description and then trims trailing whitespace. It does this by stepping `end` backward while `CharUtil.isWhitespace` is true for `cleaned.charAt(end - 1)`. That is the only use of `unnamed.CharUtil` here. The project is probably trying to drop that helper or its package, so I want the standard Kotlin stdlib predicate instead. Calling `CharsKt.isWhitespace` from Java keeps the loop unchanged. Plain `Character.isWhitespace` is the obvious alternative, but it treats some characters differently from Kotlin's version, such as non-breaking space. The Kotlin predicate is likely the closer match to what the helper does, though I still need to check that. `StringUtil` stays imported because other code still uses it.

I also need to check whether `CharUtil` is used anywhere else before it can be deleted. A test should cover a description that ends in spaces, tabs, newlines and a non-breaking space, so the trimmed result is pinned down. It should also cover an input made only of whitespace, where the loop stops at `end > 0` and leaves an empty string.